The annual audit findByPage request fails outright whenever any audit plan on the page has no suppliers list stored. A plan like that should still be listed, just with no companies attached, so that one incomplete record does not break the whole page.

In the loop over the page's audit plans, I read getSuppliersList() and split it on commas with no null check. A plan row saved without that column throws a NullPointerException, and the entire page request fails. The company lookup after it is guarded by a check that pageData.getQueryResult() is non-empty. That check is always true inside this loop, so it protects nothing.

I'll treat a null suppliersList as an empty list. I'll also change the guard to check suppList itself, so findCompanyBy("qualified",0,0,suppList) only runs when there are suppliers to look up. Skipping the row entirely would hide the plan, and I want it still counted. An empty string still splits into one empty element and reaches the query; that case probably needs a separate look. The test should insert a T_ANNUAL_AUDIT row with no suppliers list, clear the annualAudit cache, and assert that findByPage returns rowCount 1 for that id.